The blood-pressure notes dialog opens with an empty tag list: tags load in the background, but the list on screen never shows them until something else redraws it. The dialog also no longer builds, because the shared click and ad helpers have moved, the dialog's binding uses new view names, and the tag DAO now exposes its tags another way. The dialog should build again and show its tags once loading finishes.

Right now `BpNotesDialog` reads its tags from `AppDatabase.instance` in the background and marks the ones already on `bpRecord` as selected. In `onComplete` it hides the progress bar and copies `list` into `arrayList`, but it never tells the adapter, so the RecyclerView keeps showing nothing. The list goes from empty to full in a single step, so calling `adapter?.notifyDataSetChanged()` right after `addAll` is enough; a range insert would save nothing. The safe call handles the case where no adapter is set yet. The DAO now gives its tags through `getTags()`, and I have to cast the result to `List<TagModel>`. That cast is unchecked, so I should look at what `getTags()` really returns. The `!!` still throws if the database or the DAO is null, just as it does today.

The rest is keeping the file in step. `AdsUtils`, `launchAll` and `onClick` now come from `app.ads`, as they do in the other dialogs and the notes activity. The binding calls its views `iconView`, `titleText` and `actionText` where it used to say `ivClose`, `tvSave` and `tvEditAdd`. It is unclear that `titleText` is really the save control, so I need to check the layout. A test should show that once loading is done, the adapter's item count equals the number of tags and the `bpRecord` tags are marked. It should also show that close dismisses the dialog and that save passes only selected tags, where a null flag counts as not selected. Finally, edit/add should pass every shown tag, or an empty list while the adapter is unset.